The VIP fragment view models are being renamed to make clear they belong to fragments: VipPageViewModel becomes VipFraModel and VipUserModel becomes VipUserFraModel. The VIP data binding classes still reference the old names. Until they follow the rename, the module will not compile and the VIP screens cannot bind their view models.

VipVipBinding, the binding for R.layout.fragment_vip_vip, holds a bindable mViewModel typed as VipPageViewModel. Its getter and abstract setter use that type, and it imports the class from com.tg.live.ui.module.home.login. With the model renamed to VipFraModel, every one of these references breaks. In this file, I change the import, the field, getViewModel, setViewModel and the class Javadoc. The setter's documented behaviour stays as it is: mark the model dirty, request a rebind, and let the text views' click listener follow the new value.

The same rename has to reach VipVipBindingImpl: the setVariable cast for id 17, the override of setViewModel, the local in executeBindings, and the listener stub's field and setValue parameter. I keep the stub class name VipPageViewModelOnClick... unchanged. Renaming it is purely cosmetic and would only widen the edit. VipUserBinding and its Impl move from VipUserModel to VipUserFraModel in the same way. Any other code still using the old names probably needs a search. For testing, I would check that the project compiles, and that binding a VipFraModel still attaches a click listener that calls handleClick, while a null model attaches none.